Several handlers in PacketHandler reach through `game.battle` for things that belong to the backpack screen: the race, class and gender names in the character summary, the array of nine shorts sent in packet 16667, the guild member table, the cancel call and the switch to mode 53. The battle-themed names (`formatFirst`, `battleStats`, `battleTable` and the rest) say the wrong thing about the data and no longer line up with the names used in BackpackScreen and PlayerState. PacketHandler should refer to this state by the backpack screen's names, and its behaviour should stay exactly as it is.

In PacketHandler, the character line is built from `sideTable` plus `game.battle.formatThird(third)`. The next line comes from `formatFirst(first)` and `formatSecond(second)`. One branch resets `game.battle.battleStats` to a new `short[9]`, and `packet16667` writes that same array. The handler that reads an int id and a byte value looks the id up in `battleTable` and sets byte column 6. When the value is 30 it also sets row 0 to 25. The state/action handler calls `battle.cancel()` when either byte is 4, and elsewhere `battle.setPendingMode(53)`. BackpackScreen owns all of this: its case 4 calls `cancel()`, and its case 50331715 sends `playerState.packet16667()`. So `battle` is a misleading way to reach the backpack screen, and its member names hide what they hold.

I will point every one of these uses at `game.backpackScreen` and use names that describe the data. `formatFirst`, `formatSecond` and `formatThird` become `getRaceName`, `getClassName` and `getGenderName`, going by where they appear in the summary text. `battleStats` becomes `levels`, and `battleTable` becomes `guildMemberList`. `cancel` and `setPendingMode` keep their names. I could rename only the field and keep the old member names. That would leave the battle wording wherever the values are read, so I rename the members too.

Other files are being brought in line at the same time. PlayerState's packet builders are renamed `packet16812`, `packet16813` and `packet16667` after their packet numbers, and `toggleState` becomes `PacketHandler.enabled`. I still need to look for any other callers of the old names across the project so nothing points at a member that is gone. This is a rename only: the same column indexes, the 30-to-25 rule, dialog 159 and mode 53 all stay. A test should check that packet 16667 still writes nine shorts after the reset. It should also check that the id/value update still changes the matching `guildMemberList` row and forces row 0 to 25 when the value is 30.